Widgets that show an item, such as inventory slots and item frames in interfaces, have no way to get that item's model as the widget should draw it. The model needs the stack-size variant for the count shown, the item's resize values, its colour and texture replacements, an optional colour tint, and an optional animation pose. It must also not be loaded and built from scratch every frame. Until the model file arrives, callers should get nothing back rather than a broken model.

Today ItemDefinition has a model-building method that ends by returning its model, but nothing produces the widget form of the item. A widget draw needs several things at once: the count variant, the scale, the recolours and retextures, a tint and an animation pose. Each caller would otherwise have to redo the count-template lookup and the flag bookkeeping itself. I want one method on the definition that takes the graphics context, base flags, count, an animation state and the tint values, and returns a finished model or null.

The count variant comes first. When countTemplates is set and count is above 1, I scan the ten threshold slots and keep the last template whose threshold is nonzero and at most the count. If one matches, I fetch that definition through the cache and recurse with count 1, so the recursion cannot select a template again. With no match I fall through to this item's own model. Next I work out the build flags the renderer needs. The animation's frame ids come first, then bits 1, 2 and 4 for each resize axis that is not 128, 16384 for recolouring, 0x8000 for retexturing and 0x80000 when tintAmount is nonzero. Building the model with too few capabilities would make the later edits fail or do nothing.

For caching I key the loader's modelCache on the item id and hold the base model there. Every call returns a copy and changes only the copy. I could cache one model per tint, count or animation, but that would fill the cache with near-duplicates, and the per-call edits are cheap next to loading and building. The catch is that a cached base built for fewer capabilities may not suit a later caller. So when compareFlags reports a mismatch, I rebuild with the old and new flags merged through mergeFlags and store the result again. Loading goes through the auxIndex under its lock, and the cache is read and written under its own lock. If loadModelC returns null I return null and store nothing, so a later call tries again once the data is there. Older model data, below version 13, is shifted with scaleLeft(2) before the build, and ambient and contrast are offset by 64 and 768.

Some edge cases need care. When the recolorTable exists and reaches the current entry and the shared colorTable is present, the replacement colour comes from the table. Otherwise it comes from recolors, so a short table still recolours every entry. Only the low byte of tintAmount goes to PA. The appearance argument and the trailing int go unread. I will say so in the doc comment rather than invent a use for them. The last step applies KA with the caller's original flags, not the build flags.

The widget drawing code probably still needs a look to route item models through this method. Tests should cover several things. A count at or above a threshold picks that template, and count 1 never does. Null model data gives null and leaves the cache empty. A second call reuses the cached base and does not reload it. A request for more capabilities triggers a rebuild. Tinting, recolouring or animating one result leaves the cached base and later copies untouched.